The teleport blocks in the death procedure and the back-to-life procedure copy `entity` into a second local, `_ent`, and then use the two names interchangeably. This makes the already long coordinate expressions harder to follow, because a reader has to confirm that both names refer to the same object. I want these blocks to use `entity` alone. The destination, the heightmap-based arrival height, the extra update sent to server players and the rotation passed to them must all stay exactly as they are now. This is a readability cleanup only.

Right now the teleport block in DeathProcedure creates `Entity _ent = entity;`. It then calls `m_6021_` on `_ent` with three values. X comes from the `LAST_DEATH_X` attribute, or 0 when the entity is not a LivingEntity or lacks the attribute. Y is the `MOTION_BLOCKING_NO_LEAVES` heightmap value of `_ent.m_9236_()`, sampled at the floored X and Z. Z comes from `LAST_DEATH_Z` in the same way as X. If `_ent` is a ServerPlayer, the block also passes the same three values through `f_8906_.m_9774_`, together with `_ent.m_146908_()` and `_ent.m_146909_()`. The `_livingEntity` checks inside these expressions already test `entity` directly, so one statement uses two names for the same object. BacktolifeProcedure follows the same pattern with its own stored-point or level-value coordinates, and it needs the same treatment.

`_ent` is assigned once from `entity`, and nothing in the block reassigns either name, so the alias does no work. My plan is to delete the declaration and write `entity` wherever `_ent` appears. That covers the receiver of `m_6021_`, the level used for the heightmap lookup, the ServerPlayer pattern check, and the two rotation getters. I prefer this to the other option the code suggests, which is converting every use of `entity` to `_ent`. That version would keep the extra name, and it would still have to handle the pattern bindings that test `entity`. Removing the alias leaves a single reference to track. No lambda or inner class captures either name, so effectively-final rules do not apply. The repeated `_livingEntity` and `_player` bindings remain in separate ternary scopes, as they are now.

No other behaviour should change. Non-living entities still land at X and Z of 0, at the heightmap height of that column. Players still keep their current yaw and pitch. I should probably search the rest of the procedures package for the same alias pattern, but I will only edit the two files I have checked.

A test should confirm that the result is identical to the current behaviour. For a living entity with both attributes set, it should end up at the stored X and Z at the surface height. A server player should receive the same coordinates through its connection, with its rotation unchanged. An entity without the attributes should be sent to the surface at column 0, 0.